The text editor fragment has leftover clutter. Its activity-result callbacks (speech recognition, opening a file, saving a file) cast their result arguments to `ActivityResult` or `Uri` by hand. The layout binding is cast after inflating. The scroll-height calculation also goes through a throwaway temporary. None of this does anything, but it hides the real types and invites mismatched casts. I want these spots tidied so they read naturally, with no change in behaviour. The print file fragment's file-picker callback has the same redundant cast and should be cleaned up too.

Each `registerForActivityResult` call receives a concrete contract. `GetContent` yields a `Uri` and `StartActivityForResult` yields an `ActivityResult`. The callback's parameter type is inferred from that contract at the call site, so the explicit `(Uri)` and `(ActivityResult)` casts add nothing. In the speech callback the parameter is named `output` and only cast into a local `result`. Naming the parameter `result` removes that local, and the rest of the body reads the same. The check against `Activity.RESULT_OK` and the try block around `getData()` stay untouched. `DataBindingUtil.inflate` is generic over the binding type, so the `(EditorBaseBinding)` cast is also redundant once the target variable is declared with that type. In the scroll-height method, `orh` is computed and then copied into `h` unchanged. I can compute `h` directly as the sheet's Y minus `delta`. `delta` is still 1, and the `lastScrollHeight != h` guard that stops the layout loop keeps working as before.

I am deliberately not touching the raw `ActivityResultLauncher` field types. The lambda's typing comes from the contract argument, not from the field the launcher is stored in. Parameterising the fields is a separate tidy-up that would need a look at every `launch` call. The same reasoning applies to the print file fragment, where the `GetContent` callback can pass its `Uri` straight to `handleContent` without the `(Parcelable)` cast. `Uri` already satisfies that parameter.

Behaviour has to stay identical, so tests should pin that down. A speech result with `RESULT_OK` still inserts the first match plus a trailing space at the cursor. Any other result code leaves the text alone. A missing data or match list still leaves the text unchanged. The scroll view height stays one less than the sheet's Y. Beyond that, the code simply has to compile cleanly with the casts gone.